The scheduled payments fragment calls ScheduledPaymentsScreen with argument names that no longer match the screen's parameters, such as model, onKeywordSearchClick and onScrolled. The call probably fails to compile, and the names hide what each callback does. Each existing callback should reach the screen under the parameter it belongs to, and the navigation and view-model behaviour should stay exactly as it is.

Right now ComposeContent passes named arguments like model, onKeywordSearchClick, onAddScheduledPaymentClick, onPaymentActivityClick, onFilterClick, onClearKeywordSearchClick, onScrolled, onOnlyActivePaymentsClicked and onScheduledPaymentClick. The screen's own body refers to scheduledPaymentsViewModel, setUpScheduledPaymentsClick, scheduleAPaymentClick, clickOnPaymentActivity, nestedScrollListener, toggleOnlyActive and scheduledPaymentClickListener, and forwards those names on to ScheduledPaymentsList. So the call site is out of step with the signature. One name was also misleading: "onKeywordSearchClick" actually opens the OFWpay welcome screen, and setUpScheduledPaymentsClick says that plainly.

I'll rename the arguments at the call site and keep every lambda body unchanged. The choice is to adapt the caller, not to rename the screen's parameters back, because the list and its sibling screens are moving toward the same vocabulary. I still need to check that clickOnFilterButton and clickOnClearSearch really exist in ScheduledPaymentsScreen's signature, since the screen code I'm working from doesn't use them. It's easy to cross-wire two similar lambdas during a rename. A test should therefore check that each callback triggers its original action. That means filter opens SCHEDULED_PAYMENTS_FILTER, add opens EDIT_SCHEDULED_PAYMENT, clear search sends an empty string, scroll goes to postComposeScrollDetected, and an item click opens the payment detail.